Opening a resort credit's detail sometimes shows wrong or stale data, or crashes. This happens when the voucher or its campaign can't be loaded, for example a missing voucher, and also when the screen's view is already gone by the time the mask images finish downloading. If loading fails, the detail should not be filled at all, and it should never be filled without a live view.

Right now the background task in doInBackground looks up the voucher and then the campaign through FuncionesUserSync, and its catch block is empty. It returns true no matter what. If getVoucherById returns null, the voucher.getcampaign() call throws. The exception is swallowed, so voucher and campaign stay null or keep the values from an earlier voucher. onPostExecute, case 0, then goes ahead with the margin, ObtenerImagesMask, and the template fill on bad data. The fix I want is the smallest one: return false from the catch, and have case 0 return early when result is false. That uses the Boolean the AsyncTask already carries, so I don't need new state or null checks spread through the fill code. The stale comment above the lookup also needs rewriting.

The second path is the mask callback. Once ArrayClase_Macara_Imagen is empty it calls Cargar_Info_Template_SR1, and this can happen after the fragment's view has been torn down. I will also require view != null there. A test should cover three cases. A null voucher and a throwing campaign lookup should both leave the detail unfilled with no crash. A late last mask after the view is destroyed should skip the fill.